The web view activity still uses the old session, utility and web view interfaces. Its start calls pass a user ID, but the start API and the rest of the app now identify the player by the stored auth code. The account-linked message reads the name from the wrong place. Pause and resume go through the old controller. The billing-recovery check compares the platform string by reference, so on platform "2" it almost never runs. The activity should use the new interfaces and compare the platform by value, so recovery runs on that platform.

The activity talks to four collaborators whose interfaces have moved on: the session object, SgpUtility, the custom web view, and the play starter. Today it passes session.getUserId() as the first argument of every play.start call. There are six such calls: the startup path, the portal/else branch, the wait-screen dismissal, two in the result handling for request code 2, and one for request code 3. It shows the linked account with session.getAccountName(), builds the start URL from session.getQuery("?"), and checks storage with SgpUtility.checkStorageAccess. In onResume, onRestart, onPause and onDestroy it calls resume, pause and release on webView.controller.

The session class now keeps the auth code, terminal ID and auth name, loads them lazily from storage, and exposes getAuthCode, getTerminalId and getAuthName. The start listener and the purchase and ad hooks are all built around the auth code. Passing anything else as the identifier means the server cannot match the player. So the fix is to switch every play.start call to session.getAuthCode() and keep the other arguments as they are: terminal ID or null, googleId, and the trailing true flag where it is passed now. I swap callers by name rather than keep an old getter alive as an alias. A second name for the same value would let new code drift back to the wrong one.

Request code 4 comes back from the OAuth activity. On a 200 or 201 link result, that activity has already called session.setAuthName(name). Reading getAuthName() afterwards therefore gives the name that was just linked, and the existing null and blank check still guards the format call. The web view now exposes its audio handling through jsInterface with resumeMusic, pauseMusic and release. I keep the same null guards, with jsInterface in place of controller, so lifecycle callbacks that run after onDestroy, when webView is null, still skip cleanly. The storage check and query-string calls are plain renames. The catch block that shows the title screen with error 97 stays the same.

The billing-recovery branch is a real bug, not a rename. config.getPlatform() == "2" compares references. It is true only if the config happens to return the interned literal, which is unlikely for a value read from settings. I use compareTo("2") == 0, the same style as the start-mode checks in this file. One edge case: compareTo throws if getPlatform() returns null, where the old comparison simply gave false. I still need to check that the config always returns a non-null platform. If it can be null, I should put the literal first.

Another edge case is the fallback value. When storage cannot be read, the session's loader sets the auth code to an empty string, not null. So play.start can now get "" where it may have got something else before, and I need to look at how play.start treats an empty code. After a case 3 logout, session.clear() runs before getAuthCode(), so that path depends on what clear resets. That also needs a look. Other activities, such as the history screen, are moving to config and hostActivity in the same way. Any remaining callers of the old session getters or of webView.controller have to move too, or the build breaks.

Tests should check four things. Each start path passes the stored auth code. On platform "2", recovery runs once and the recovery flag is cleared. After a successful link, the message uses the new name. Pause and resume reach jsInterface and do nothing once the web view is released.